The VPN server list helper no longer fits the app's shared singletons and logging helper. It still imports the logger from the old util package, and it reaches the thread pool and config manager through accessor forms that the rest of the code is moving away from. Other callers now use property-style singleton access and the logger in the core package. This helper should follow the same conventions so the module builds consistently. Server pinging, fast-server selection, priority-country grouping and certificate fetching must behave exactly as they do today.

Today this helper imports MessageLog from app.util. It gets the pool with ThreadPoolManager.getInstance() for the "ping" and "cert" tasks, for the completion callback, and for exitThreadPool("ping"). When no country is given, it reads the priority countries through ConfigManager.ConfigManagerHolder.instance.getConfig(). Elsewhere, callers such as the alarm receivers, ConfigService and the report activity now use ConfigManager.instance. ConfigManager itself logs through app.core.MessageLog and gains a getConfig() that simply returns getActiveConfig(). This file is out of step with those APIs, so I update its references.

The change is mechanical. I switch the import to app.core.MessageLog and use ThreadPoolManager.instance at each call site. I keep getConfig() on the config manager rather than calling getActiveConfig(), because getConfig() delegates to it and keeps the call unchanged. I reach the config through ConfigManager.Holder.instance. Other files use ConfigManager.instance, and both probably resolve to the same object, but I still need to confirm the holder is really named Holder and is visible from here. I also need to check that ThreadPoolManager exposes instance as a property, and that the ThreadPoolCallBack interface and the addTask and callback signatures are unchanged. The remaining getInstance() callers elsewhere in the project need the same look.

None of the logic changes. Once the queued pings finish, the callback still runs getFastServer, then pingFinish, then shuts down the "ping" pool, then uploads the pings. The cert task is still queued only when cert_url is non-empty. A test should check three things: the finish callback fires after all ping tasks and in that order, no cert task is queued for an empty or null cert_url, and the priority-country path still reads vgfPriorityCountry from the active config. Beyond that, a clean build is the main check.